The interpreter duplicates its scope-chain search: the plain name lookup and the placeholder resolution for localized string parameters each walk the scopes on their own. This is a pure refactor. Both paths should share one search so they cannot drift apart, with no behaviour change.

Right now `lookup` walks `scopes.asReversed()` and takes the first scope that has the name, failing with "Undeclared name" if none does. `withParams` repeats that same walk inline for every placeholder name pulled from `literal.defaultText`, but there a miss is meant to be silent, so it cannot just call `lookup`. Two copies of the shadowing rule are a maintenance risk. If one is later changed, for example to treat scopes differently, placeholders would resolve against other bindings than ordinary name references.

I'll add a nullable `find(name)` that does the reversed-scope search once. `lookup` becomes `find` plus the failure, and `withParams` uses `find` directly inside its `mapNotNull`, so unknown placeholders are still skipped. Catching the failure from `lookup` would be clumsier and would use exceptions for normal control flow. Tests should check that an inner scope still shadows an outer one in both paths, and that an undeclared placeholder is left out of `params` without an error.